When the music guide's new releases page, or the new releases push, opens the app, users land on the older featured new releases screen. Home, by contrast, shows the best new releases album list. The same entry point should lead to the same list everywhere: the server's newest albums under the "Best New Releases" title, where a tapped album opens. Tests should prove the list is reached through that route.

Today StartActivity maps the "rhapsody.activity.NewReleasesActivity" launcher to FeaturedNewReleasesActivity. That launcher is probably what the guide's NewReleases page and the new releases push go through. So those entries show the sampler-header screen, not the plain best new releases list that AlbumsActivity builds from AlbumsParams.BestNewReleases. I'll point that branch at AlbumsActivity.createIntent with BestNewReleases. I considered adding a separate route for this, but reusing the existing factory keeps one way to build the list. StartActivity has no meaningful screen name to pass as the source, so I'll use EventName.UNKNOWN's eventName. FeaturedNewReleasesActivity itself stays in place, because other entries still use it, likely the inbox's new releases message and explore. Its test doc needs rewording so it no longer credits home or StartActivity. The guidePage("NewReleases") assertion in IntentRoutesTest must now expect AlbumsActivity.

In AlbumsActivityTest, the best new releases case should stop building the intent by hand. Instead it should follow the real route: a MusicGuideIntentActivity intent with page "NewReleases", resolved through IntentRoutesTest.follow. It should then assert the resulting component is AlbumsActivity before launching it, and keep the existing title and tap checks. The start flow probably branches on whether the app has launched before, so I'll set AppSettings.setHasLaunched(true) first; otherwise onboarding could intercept the route. The class doc should say which paths open this list.